The note editor's share options still check and post to a layout view that the edit screen no longer uses to show or hide its editing panel. Sharing as an image or as text lines should correctly tell whether the user is editing or previewing. It should switch to the rendered preview when needed, and the listener should build against the current view binding.

Right now the share listener reads `getBinding().editLayout` visibility for two things. It picks which delayed capture runnable to post after 200 ms, and it decides whether to call `initMenu()` before splitting the text into lines. But `showEditPanel()`, `initEditor()` and `initMenu()` in the activity toggle `mainFrame` against `contentFrame`. So this listener is checking a view that no longer reflects the edit state. I'll point both checks and both `postDelayed` calls at `mainFrame` so every part of the activity agrees on one source of truth. Keeping a separate view just for this listener would let the states drift apart. In the else branch `mainFrame` is GONE, but it stays attached, so posting on it should still run.

The same rename hits `NoteEditActivity$ActionClickListener`. The old title and content fields in `TransformOptionHandler` also become `replaceInput` and `searchInput`, and the old content field in `FormatActionHandler` becomes `searchInput`, so all of them must move together. A test should pin two cases. Sharing while editing posts the editing-path runnable, and sharing while previewing posts the other one. Line sharing from edit mode switches to preview first.